When a borrower with no bank account on file taps Autopay on the loan details screen, the app should first send them to add a bank account. Once that succeeds, it should carry on into the autopay setup. The test suite has no coverage for this flow, so it could break unnoticed.

The loan jobs tests already cover payment-method behaviour, such as checking `last4OfPaymentMethod` values after an account is added. Nothing covers pressing `bAutoPay` when `loan.paymentMethods` is empty. That path has two steps. Loan details starts `AddBankInfoActivity` for a result, and an OK result should then lead on to `SetupAutoPayActivity`. I want a test that fixes both steps, so a regression that skips the bank step, or stops after it, gets caught.

I clear the loan's payment methods and open the details with `openLoanDetails("$")`. Then I click `bAutoPay`. I wait until the shadow activity reports a started-for-result intent, because the launch may not be synchronous. I assert that the intent's component is `AddBankInfoActivity`. Next I hand that same intent back with `RESULT_OK` and no data, the way a finished add-bank screen would. Last, I check with `started(...)` that the autopay setup opens.